When the nightly sync pulls people data from the club backend, new medical exams, account entries and turnstiles that the API returns never reach the local database. Only rows that already exist get touched, so anything added on the backend is missing locally and the turnstile makes decisions on stale data. The sync should insert records whose id is not yet stored and update those whose id already exists. The backend address should also be overridable through the `backend.url` system property, keeping the current address as the default, so the sync can be run against a different server.

In the sync thread, each record from the API is compared against the list already loaded from the database with `contains`. Judging by `ExameMedico.equals`, which compares id, person and date, a record counts as contained only if every field matches. For anything not contained, the code then decides between `salvar` and `alterar` by testing `getId().equals(null)`. That test can never be true. A non-null Integer is never equal to null, and a null id would throw before the test finishes. So for exams and account entries the code always calls `alterar`. For turnstiles the test is negated, so it also always calls `alterar`. Nothing new is ever inserted. The UPDATE finds no row with that id, and the record is silently dropped.

The real question is whether a row with this id already exists locally. I already have that list in memory (`examesMedicoBanco`, `lancamentoContasBanco`, `catracasBanco`). So I scan it for a matching id, call `alterar` when one is found, and call `salvar` otherwise. I use the same pattern in all three places. The repository INSERT statements probably take the id explicitly, as the exam and entry repositories do, so inserting with the backend's id keeps both sides aligned. I considered switching the check to `getId() == null`, but the API always sends ids, so that would still never insert. The ids loaded from the database come from `rs.getInt`, so they are never null and the comparison is safe. The loop doesn't stop at the first match, but ids should be unique, so that only matters if the table holds duplicates.

To be able to test this at all, the URL in the request needs to be overridable. I read it with `System.getProperty("backend.url", ...)` and keep the current address as the default. The token is still appended after it, so a test can point the sync at a local HTTP server.

A test should serve a payload containing records already in the database, changed ones, and brand-new ids. It then checks three things: new rows are inserted with the backend's ids, changed rows are updated in place, and unchanged rows stay as they are. It should cover exams, account entries and turnstiles. The whole sync runs only when `getHourOfDay() == 0`, so the test probably needs to drive the processing in a way that does not depend on the clock; that still needs a look.